System › Import offers an "Exclude global variables" option, but ticking it does nothing. The export's global variables still replace the ones the server has stored, so an administrator who only wants the rest of the configuration loses variables they set on this server. With the box ticked, the server's stored global variables should survive the import.

SystemManager reacts to an import only through the inherited configurationImported handling, plus its load path. On reload, that load path feeds GlobalVariables.loadPolicy with whatever policy the import brought. Nothing looks at the import's flags, so the stored variables are simply overwritten. The form's "Exclude global variables" box arrives as the writable flag on the event's AccessFlags. So I will override configurationImported. At the START stage, I take a copy of getGlobalVariablesPolicy() when isWritable() is set and clear the copy otherwise. After delegating to super, at the RELOAD stage, I write the kept policy back with modifyGlobalVariablesPolicy. Restoring after the reload is simpler than trying to block the import's variables from loading at all.

A ManagerException during the restore should only be logged as a warning. The import has already happened by then and should not fail at that point. ConfigurationManager currently builds a default AccessFlags when no flags are passed, which the GDM import and failover link presumably do. Those callers must explicitly get false, false so they keep taking the export's variables. The test should define a new variable, import an older export with the box ticked, and check that the variable still appears in the list.